The detail fragments read their navigation arguments through a hand-built lazy delegate misleadingly named `viewModel`. The video detail fragment names its arguments this way, and the GIF detail fragment also needs a renamed getter and an extra wrapper function. The arguments should be read in the standard, clearly named way, so a reader does not mistake them for a view model.

In VideoDetailFragment, `viewModel` is a VideoDetailFragmentArgs built with `NavArgsLazy(VideoDetailFragmentArgs::class)`. A lambda returns `arguments` or throws IllegalStateException when there are none. A comment claims the view model is keyed on the arguments, but no view model exists here; it is only the args object. The `navArgs()` extension from androidx.navigation.fragment is the library shortcut for the same thing. It builds the same lazy args object from the fragment's arguments and probably throws the same kind of IllegalStateException when they are null. So I'll replace the hand-rolled delegate with `private val args: VideoDetailFragmentArgs by navArgs()`, keep a short note that creating the fragment without arguments fails on first access, and read `args.videoId` in onViewCreated. The null-id path stays as it is: with no id, initPlayer is never called.

GifDetailFragment has the same pattern with more around it. It has requireNavArguments, a `@get:JvmName("navArgs")` on `viewModel` to avoid a clash with a private getViewModel(), and calls to getViewModel() for url and title. All of that becomes a single `args` property. A test should confirm videoId, url and title still come through, and that missing arguments still throw on first access.